The flick location search screen should log its FlickLocation page event the same way other screens do. Today it hands the page-log modifier a logger value pulled out of the collected logger state, which probably does not match what that modifier expects. The page view should be recorded reliably.

Right now the screen collects the logger state from the composition's local owner and reads its pageLogger field. It passes that PageLogger to PageLogModifiers.logPage, together with an AnalyticsEvent built for GTMPageName.FlickLocation, and that modifier goes on the scaffold. The neighbouring code around this screen is being brought in line with the names the view model and UI state really use. I think this call is the same kind of mismatch: logPage probably wants the LoggerState as a whole and does not want a field picked out of it. I still need to check its signature and compare it with other screens' calls before I settle on this.

The smallest fix is to keep the collected value as a LoggerState and pass it straight to logPage. The event itself and its place on the scaffold's modifier stay as they are. I don't want a second path that unwraps the state inside this composable, because that would make this screen the odd one out. The local keeps its name, flickPageLogger, even though it now holds the state. A test should check that showing the screen logs exactly one FlickLocation page event through the scaffold's modifier.